On an expert's betting detail page, the league row shows how the expert has done in each league, but tapping it does nothing. Users expect the tap to open a page with the expert's full per-league record: each league's name, "近N中M" (hits out of the last N plans) and the hit rate. Today that breakdown cannot be reached anywhere.

Right now the league row on the detail page, R.id.league_rank, has no click listener. The expert detail response carries only a summary, under expertMatchMap.leagueMatch. The full per-league list comes from a separate call, erHdService.getExpertMatch, which returns resultCode, resultDesc and a list of leagueName, num and leagueHitNum. So the need is a screen that makes that call for the current expert and lists every league. The row also needs a listener that opens the screen, passing the expert name, the lottery class code and the expert class code. I fetch fresh data on the new screen rather than reusing the detail page's leagueMatch list. That list can differ from what the distribution call returns, and the screen should show the server's own list in the server's order. The order-type argument is left empty, matching how the detail call leaves its sortType.

Edge cases: a non-"0000" result should surface resultDesc and show the empty state. The hit rate should fall back to "-" when the counts are not numbers or num is 0. The test pins down the full flow from the detail page. It waits for the row to get its listener, clicks it, and checks that MatchDistributeActivity opens. It then checks that the screen renders the distribution call's data (近8中6, 75%).